The checkbox wrapper and the layout and composite helpers are used under inconsistent method names across the dialogs and settings panels. The same action is spelled several ways: setSelected/isSelected on checkboxes, applyLayout, attach and setTheme for settings binding, and addComposite/newRow on the column layout. The checkbox and helper APIs are being settled on one vocabulary: setChecked/isChecked for check state, bind for settings, add/nextRow for layout, and createComposite for composites. The change-set properties dialog should use these names so it compiles and reads like the other dialogs.

In ChangeSetPropertiesDialog the two checkboxes, keepOtherFilesCheck and keepUnversionedFilesCheck, are set with setSelected when created. They are handed the shared Settings2 through applyLayout before settings.apply(), and read back with isSelected in okPressed. The ColumnLayoutHelper is driven with addComposite for the commit panel and newRow between rows. Other panels reach the same operations through attach or setTheme, and composites are built through create, createChild, wrap or createPanel. Every caller learns a different word for the same thing. The helpers are now settling on one set of names, so this dialog is out of step with them.

The fix here is a plain rename at each call site, with no change in behaviour. Initial values still come from keepOtherFiles and keepUnversionedFiles. Both checkboxes still bind to the same Settings2 before the single apply(). The layout still places the commit panel, then each checkbox on its own row. okPressed still captures the message and both flags before calling super.okPressed(). I am not adding compatibility aliases on CheckBoxControl or the layout helper. Keeping the old names would let the mixed vocabulary persist, and the compiler flags any caller I miss.

Other panels need the same renames, including the date format, startup, repository setup, skip page, copy/move, merge options and lock dialogs. Any remaining users of the old names probably still need a look too. A test should open this dialog with each combination of the two flags. It should confirm the checkboxes start in the matching state, and that toggling them and pressing OK gives the toggled values. The rows should still appear in the same order.